Several camera-path getters in Eb30Activity, and similar methods across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In Eb30Activity, getCameraDirPath and getCameraDirPath2, 3 and 4 each take the literal "1325126367/DCIM/Camera", call substring(16) on it, assign the result to a local called dir, and return dir. That local does nothing. The same pattern of assigning and then immediately returning shows up in many other classes: new String(chars) results, substring results, string concatenations, a toHalfWidthPlain() call, and a length() call. This looks like one cleanup pass across the project. I could merge the four duplicate getters, but that would change the public methods other code may call. So I keep all four and only inline the return.

The behaviour stays the same. substring(16) still yields "Camera", and the existing comment about the 16-character prefix and cut index still applies, so it stays as written. No test needs to change. A small check that each getter still returns "Camera" would pin the behaviour down if one doesn't already exist.